After a successful phone check (status 1), the screen reads the authorization code from the server response through a result model that is being retired or that no longer matches the payload. The code must still be read reliably and passed on to SettingSecurityActivity, so that users can continue setting up security.

At the moment, CheckPhoneActivity handles a response whose getStatus() is 1 by serializing result.getData() with presenter.toJson and parsing it back into CheckBean. It then takes getCode() from that bean and puts it into the "code" extra of the intent that opens SettingSecurityActivity. The project is probably moving to QuestionResultBean, which models the same kind of verification result, so CheckBean is either going away or duplicates it. I am switching the import and the fromJson target to QuestionResultBean. I am not writing a separate mapping, because the JSON round-trip already converts the data into whichever class fromJson is given.

QuestionResultBean needs a getCode() that reads the same JSON field as before. If the field name differs, the extra ends up null, and that failure would be silent. I also need to check for other users of CheckBean before it is deleted. A test should feed in a status-1 payload and confirm that the "code" extra holds the server's value.